The pinned header drawn by the RecyclerView header decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or after the RecyclerView is given a different adapter, the decoration can keep showing the old header content, because it thinks the cached header is still bound to the right position. The pinned header should always reflect the current adapter data, and it should rebind correctly after any data change or adapter swap.

Right now `header()` keeps one cached `headerHolder` and the `headerPosition` it was last bound for. It makes a new holder only when none exists or when the view type differs, and in that case it resets `headerPosition` to `RecyclerView.NO_POSITION`. The rest of the method, which I should re-check, probably rebinds only when the requested position differs from `headerPosition`. That breaks in two cases. If the item at the same position changes, or items shift so another header lands on that position, nothing resets `headerPosition`, so the old binding stays on screen. And if a new adapter of the same type arrives, the old holder is reused and was never bound by that adapter.

I'll add an `AdapterDataObserver` that resets `headerPosition` on every change callback, which forces a rebind on the next draw. I register it lazily inside `header()`, since the adapter is already passed in there. Each time the adapter differs from the one stored in `observedAdapter`, I unregister from the old one, register with the new one, and drop `headerHolder` so a fresh holder is created from the new adapter. Hooking attach and detach of the decoration would be neater, but `ItemDecoration` has no such callbacks. One loose end is that the observer stays registered after the decoration is removed. Tests should check that a header rebinds after `notifyItemChanged` at the pinned position, after inserts above it, and after swapping in a new adapter with the same view types.